The ticket booking screens no longer compile against the updated shared list adapter and popup APIs. The cost-detail popup in the special submit view has to build again, keep sending item clicks to the view's own click handling, and show the current cost lines.

Right now SpecialSubmitView passes itself to costDetailPopup.setItemClickListener, because it implements View.OnClickListener. It fills the popup through costDetailAdapter.updateData(costDetails). The adapter and popup contracts have changed underneath it. The item click listener probably now wants a callback with parent, view, position and id, like AdapterView's, so handing over `this` no longer fits. The data method on TicketBookCostDetailAdapter is now replaceItems. OrderPlayersInfoFragment moves to replaceItems as well, so I'm using the same name here to keep the adapter's callers consistent.

I could have the view implement the new listener interface itself. That would make onClick-style dispatch harder to follow and would widen the class's contract. A small lambda that forwards the clicked view to onClick(view) keeps the current behaviour in a single line. Whatever onClick does with that view stays exactly as it was. A test should open the popup, check that it lists the current costDetails each time it is shown, and check that tapping an item reaches onClick.